The two-floor product details layout does what it should: drag up at the bottom of the top floor to reach the details, drag down at the top of the details to go back, and an outer pull-to-refresh only acts at the very top. But the class is much bigger than that behaviour needs. It has a public jump-to-floor method, enum-valued state, a stored threshold field and a long switch in its touch handling. We want the same behaviour in a much smaller class that is easier to read, so the detail screen's drag tests keep passing unchanged.

Today the layout keeps its state as a `CurrentTargetIndex` in `mCurrent` and stores a 60dp threshold in `mThreshold`. `onMeasure` loops over every child with exact full-size specs. `onInterceptTouchEvent` records `mDownY` on down and, on move, picks the current floor and checks the drag direction against `mTouchSlop` and that floor's `canScrollVertically`. `onTouchEvent` uses a switch: it re-records the down point, follows the finger on move (clamped between 0 and the height), and on up or cancel calls `scrollToTarget` or snaps back. `scrollToTarget` is public, scrolls, and notifies the listener only when the floor really changes.

Nothing here is broken. It is just more code than the job needs. There are only two floors, so a single boolean for "on the lower floor" holds all the state. It also turns floor choice into a plain index: `mDown ? 1 : 0` for the child and `mDown ? -1 : 1` for the direction to test. The enum stays, because the listener's `onStatueChanged` still takes a `CurrentTargetIndex`, so callers see no change. The threshold can be computed where it is used, with `ConvertUtil.dip2px(60)`, and the field can go.

I considered keeping `scrollToTarget` as the single place that changes floors, since the code suggests it as a funnel. But it only earns its keep if something outside calls it. I still need to search the project for callers, and if any exist, the public API has to stay. If none do, the up/cancel branch can flip the flag, notify, and then snap to whichever floor is now current. That one `scrollTo` covers both the change and the snap-back. `onLayout` and `canScrollVertically` read the boolean instead of the enum. `onMeasure` can use `measureChildren` with exact specs built from the measured size. One difference: `measureChildren` skips children that are GONE. The floors should always be visible, but I will check the layout XML.

For the touch logic, I fold the intercept check into one expression. It computes `dy` for every event but returns true only on a move past the slop, in the direction that leaves the current floor, and only when that floor cannot scroll further that way. Dropping the down case from `onTouchEvent` should be fine. `onInterceptTouchEvent` sees every down, because the disallow-intercept flag is reset on down, so `mDownY` is always fresh. The condition `dy < 0 != mDown` has to parse as `(dy < 0) != mDown`. Java's relational operators bind tighter than `!=`, so it does: an upward drag changes floors only from the top, and a downward drag only from the bottom.

One edge case needs care. The old code null-checked the listener, and the compact version calls it directly. Before making that change I need to confirm that every place using this layout sets a listener, or keep the guard. A silent crash on the first real drag would be far worse than one extra line. Cancel counts like up, as before, so an interrupted drag past the threshold still changes floors.

The drag helper in the product detail test is the right pin. It should check that a long upward drag from the top floor lands on the details and fires the listener with `DOWNSTAIRS`. A short drag, under 60dp but past the slop, should snap back without firing. A downward drag on the details should return to the top. Pull-to-refresh should still see `canScrollVertically(-1)` as false only at the very top of the upper floor.